The setting module compares and passes raw integers where Android has named constants. A keyboard delete key is checked as -5, and activity results are passed as -1 and 0. Readers must remember what each magic number means. Use the framework's named constants instead, with behaviour unchanged.

In EncryptValidKeyboardListener.onKey, the first check skips the delete key by comparing primaryCode to -5. Otherwise the code checks the blank key, whose code comes from the R.integer.keyboard_blank resource, and parses every other code as a digit. The only way to know -5 means delete is the comment above it. Keyboard.KEYCODE_DELETE has the value -5, so comparing against it keeps the branch exactly as it is and says what it means. To use it I need to import android.inputmethodservice.Keyboard. The blank key stays resource-driven, since it is an app value with no framework constant. The parseInt assumption for all other keys is also untouched.

The same cleanup belongs in the sibling classes. The setResult calls in CloudSettingFinishListener and EncryptSettingResultListener, and the resultCode checks in SettingMainFragment, should use Activity.RESULT_OK (-1) and Activity.RESULT_CANCELED (0). Each of those files needs an Activity import where it lacks one. Since every constant equals the literal it replaces, behaviour does not change. A test should still confirm that the delete key produces no digit and that the result codes reach callers as before.